Robolectric tests share one LocalBroadcastManager singleton across test methods. Receivers registered by earlier tests stay attached to it, get later tests' broadcasts and can disturb their results. Each test should start with a fresh broadcast manager, the way a new process would.

Host.install() is the per-test setup hook. It clears the services list, mounts external storage and sets up the media player shadow. It does nothing about LocalBroadcastManager, whose getInstance keeps a static singleton that Robolectric does not reset between tests. PlaylistTest registers an anonymous receiver on it in setUp that appends to that test instance's log. The activity and other components probably register their own receivers too. Without a reset, every earlier test's receivers are still attached, so later broadcasts reach stale activities and stale logs and cause cross-test interference.

The library gives no public way to reset the singleton. I'll clear its static mInstance field by reflection in install(), before anything registers. If the field is missing, for example after a support-library update, I'll throw an IllegalStateException so the problem is loud rather than silently leaking receivers. A test should confirm that a receiver registered in one test no longer sees broadcasts sent in the next.